On SU-75 images, a channel set to AIR mode does not survive saving: it isn't written as AIR and comes back with a different mode when the image is read again. AIR channels (airband, e.g. 121.5 MHz tower) should pack and parse back as AIR without disturbing anything else in the channel record.

Right now packChannel special-cases SU75 WFM and SU75/Ouro USB before falling back to MODE_ENCODE, which has no entry for AIR. So an AIR channel on SU75 goes through the generic path and is probably encoded wrongly. Byte 12 on SU75 keeps bit 4, writes power to bits 2-3 and bit 0 of modePair.second to bit 1, and clears every other bit. There is no room for the extra mode information AIR needs. From SU75_MODE_MAP, AIR looks like AM (first value 0x01) with a second value of 2. That means bit 1 set plus bits 5-6 = 01.

I'll add an SU75 AIR branch that returns Pair(0x01, 0x02). I'll also make byte 12 take second.coerceAtMost(1) for bit 1 and (second − 1).coerceAtLeast(0) shifted to bit 5, clearing only bits 0 and 7. Values 0 and 1 then encode exactly as before. The alternative is adding AIR to MODE_ENCODE, but that would leak into other radios. The test should pack AM and AIR over the same buffer, check that AIR parses back as AIR, and check that the AIR bytes equal the AM bytes with 0x22 OR'd into byte 12.